The radio and podcast player screens, and the watch screen's radio handling, compare the media player state against bare integers: -1 and 0 through 6. Nobody reading the code can tell which number means playing, buffering, stopped or error without checking the service. That makes the toggle and indicator logic hard to review and easy to break if the service's state values ever change. The state checks should read by meaning, for example preparing, playing or starting counting as "playing". Behaviour must stay exactly the same: the same toggles, indicator levels and button states for each state.

Today RadioPlayerActivity.onRadioStateChange treats 1, 2 and 6 as "playing" and calls stopStreaming, and records a stop analytics action when the finalUrl matches getCurrentStream. updatePlayButtonState resets the indicator to LEVEL_NOTMUTED for -1, 0, 3, 4 and 5. It shows LEVEL_BUFFERING for 1 and 6, and shows playing for 2, and it does both only when getUrl() equals the service's current stream. Any other value leaves the indicator alone. The comments next to these checks have to list the numbers to explain them, which shows the literals carry no meaning on their own.

I want each number replaced by a named state from RadioService. From the branches and comments the mapping is: -1 invalid, 0 uninitialized, 1 preparing, 2 playing, 3 initialized, 4 stopped, 5 error, 6 starting. I still need to confirm that RadioService exposes these as compile-time int constants with exactly those values. They must be constant expressions so they work as Java case labels, and any wrong value would quietly change behaviour. I am keeping the switch and if structure as it is rather than folding it into a helper like "isActive(state)". That keeps the change a pure renaming that is easy to check line by line, and it leaves the fall-through to "leave as is" for unknown values intact.

The same literals appear elsewhere and should change together so nothing drifts. WatchActivity has the click toggle, the getRadioState mapping to 2 or 3, and the list fragment's radio state mapping. The Kotlin PodcastPlayerActivity has its override of updatePlayButtonState and onRadioStateChange, and it needs an import of RadioService. Comments should describe states by name. The button states 1, 2 and 3 that WatchActivity passes to the list are a separate scale and stay numeric. A test should check, for each state value, that the stop or toggle path and the resulting indicator level are unchanged. It should cover the URL-mismatch case, where buffering and playing are not shown, and an out-of-range value that leaves the indicator untouched.